The GIF callbacks reach into the picker fragment through a set of near-identical static forwarders (forwardSelection, forwardSelectionAlt, forwardSelectionPrimary, forwardRefresh, plus recycler-view getters). It is hard to tell which one shows the empty view. Error, empty and data outcomes should call the fragment's own visibility handling directly.

Right now onResponse sends a null response or null body to GifPickerFragment.forwardSelectionAlt, and onFailure sends the error to forwardSelection. Both pass the same arguments ('h', 'j', 582). GifLoadTask does the same thing again with forwardSelectionPrimary, getRecyclerView, findRecyclerView and forwardRefresh. These are thin static wrappers with unclear names. Three of them probably all end in the same empty-view update, so the class doc's claim that each outcome takes "its own path" is misleading. I'll have both failure branches call owner.updateVisibility directly and rewrite the doc comment to say that null and failure both show the empty view. The data path still posts GifLoadTask to the main-thread handler.

updateVisibility and toggleVisibility on the fragment, and its recyclerView field, need to be reachable from these classes. I still need to confirm that the static forwarders can be removed without breaking other callers. A test should check that a null response, a null body and onFailure each trigger updateVisibility. It should also check that empty data or a missing recyclerView reaches the same method, and that valid data sets the adapter and calls toggleVisibility(true, …).